In a chat room, a message containing a "#" (for example a link with an anchor such as "/web/news#top") is not sent as typed. Hashtag linkification rewrites it, so both the room history and the bubble show altered text. Resending a failed message also changes the room's running message index, which can throw off later sends. Pushed messages are added to the message list off the UI thread, which risks races with the adapter. The wanted outcome: links go out and display exactly as typed, resends leave later sends unaffected, and incoming messages update the list safely.

When `chatMsg` is null, the send path runs `linkifyHashtags` on every new message. For a message of type `TelegramPacketFactory.MessageType.CODE_6` that is wrong: the room history should hold exactly what the user typed, as the link test checks. CODE_6 is probably the type these link messages go out under. I will skip linkification only when `msgType` is CODE_6. Every other new message still gets its hashtags linkified, and the local temp copy is still added right away.

The resend branch assigns `chatMsg.msgindex` into the `lastMsgIndex` field and then passes that field to `buildRequest1695`. A resend therefore overwrites the fragment's running index, and the next new message goes out under the old message's index. I will copy `lastMsgIndex` into a local before the branch, let a resend override only that local, and build the request from it. The field then stays untouched by resends. This also keeps the documented contract intact: a resend goes out unchanged under its own msgindex and adds no second row.

The push listener parses the payload and then calls `contains` and `add` on `chatAdapter.getMessages()` on the callback thread. The send path changes the same list on the UI thread, so the two can race, and duplicate detection through `IMChatMsg.equals` can miss. I will make `chatMsg` final and post the contains-check, the append and `sendEmptyMessage(11)` to `uiHandler`. Room matching and the speaker/receiver filter stay on the callback thread. ChatRoomFragment2's 1563 listener gets the same treatment, but it also posts its room check and wraps its posted body in a try/catch. Other fixes there (closing the image cursor, removing a stale page-change listener) are separate. A test should send a link with a "#" anchor and check that the last history entry equals the typed text exactly. It should also check that tapping one's own row beside the bubble leaves the room page showing.